The pointer object handed to tools by DragController now names its accessors differently. The plain position is read with getLocation, and the "any modifier key held" check is isAnyModifierDown. MorphDragHandler still calls the old names, getPoint and isModifierDown. It needs to follow the new API so it compiles again and keeps the same tooltip placement, drag scaling, snapping and nearest-entry behaviour.

MorphDragHandler reads drag.currentPointer in four places. The y coordinate places the tooltip beside the owner's screen position. The x coordinate sets how much the value slows once the pointer is past 50. The modifier check turns on snapping to multiples of 100 within the fuzzy range. The y coordinate also picks the entry whose tab is vertically closest in findNearestEntry. The pointer type has been reworked across the framework, and the other tools show getPoint becoming getLocation and isModifierDown becoming isAnyModifierDown. The old calls here probably no longer resolve.

This is a rename, so I keep the logic unchanged and only switch the accessors. Another tool also uses getWorld, which is the model-space point in the rect selection tool. That is not what this handler wants. All its arithmetic works in component pixels: the offset from the owner's location on screen, the center of 50, and the comparison against tab positions. getLocation is the matching replacement. isAnyModifierDown keeps the earlier meaning that any modifier triggers the snap. A quick test should check three things. A vertical drag with x under 50 changes the value at full rate. Holding a modifier near 400 snaps to 400. The nearest-entry choice and the tooltip y still follow the pointer's local y.